The buyer commission detail screen can crash. This happens when a demand has a gender derived from its ID number but an empty or missing name. It also happens when the top-right menu button is tapped before the dropdown menu exists. The screen should stay open in both cases instead of crashing.

In the detail view, the title is built from the gender returned by AppUtils.getGenderFromIdCard(demand.getIdNumber()). If the gender is "1" or "0", the code takes demand.getName().substring(0, 1) and appends a suffix. The only guard is that gender is non-null. A null name therefore throws a NullPointerException, and an empty name makes substring(0, 1) throw. I'm folding the name checks into the existing condition. If the name is unusable, the title stays null, which is the same result as when the gender is unknown, so whatever already handles a null title handles this too.

showMenuAtTopRight calls menu.showAsDropDown with no check. If the button is tapped before the menu is created, it crashes. An early return when menu is null is the smallest fix. I'm not creating the menu lazily here, because where it normally gets built still needs a look. Tests should cover a null name, an empty name and a single-character name under both gender values, plus tapping the menu button before the menu exists.